This fragment, and others like it, import annotations and helper classes from a placeholder `unnamed` package: `unnamed.Subscribe`, `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` and a `@NonNull2` annotation. These are not the real libraries. The event handler and the companion factory should use the real EventBus, Kotlin runtime and JetBrains nullability types, so the code compiles against actual dependencies and EventBus can find its subscriber methods.

Today the fragment's `onEvent` for `ShowFounderEvent` carries `@Subscribe(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from `org.greenrobot.eventbus`, while `Subscribe` comes from the `unnamed` package. EventBus looks up subscriber methods by its own annotation type, so a look-alike annotation probably means this method is never registered, or at least is not guaranteed to be. The same mismatch applies to `Intrinsics` and `DefaultConstructorMarker`, which should be the `kotlin.jvm.internal` classes. `@NonNull2` should be `org.jetbrains.annotations.NotNull`. I am only fixing references. The bodies stay the same: `checkNotNullParameter`, the `HashMap` built with `companyId`, and the `Bundle` in `newInstance`.

Swapping just the imports while leaving the `unnamed` classes in place as shims would not work. The annotation's simple name changes from `NonNull2` to `NotNull`, so the imports and every `@NonNull2` use have to move together. The same sweep is needed in the other files that use these placeholders. `unnamed.EventMessage` and `unnamed.PracticeUtils` elsewhere are not covered by this mapping and still need a look. A test should check that posting a `ShowFounderEvent` reaches this handler on the main thread, and that `newInstance` still fails fast on a null `companyId`.